The crop-window handle code is hard to read and maintain because almost every name is a single letter. The nine handles are fields called a through i (plus d_3), and Handle's methods are all called a. Call sites in Cropper can't be understood without cross-referencing. Rename these to meaningful names so the touch and drag logic can be followed and safely changed. Cropping behaviour must stay the same.

Right now Cropper.pressHandle builds a fixed priority order of handles: four corners, then the four sides, then the centre. The order is written as handles.a, b, c, d_3, e through i. It then calls handle.a(x, y, radius) to hit-test and switches on pressedHandle.a() to compute the touch offsets. The drag path calls pressedHandle.a(...) with or without an aspect ratio. The only way to know which is which is to read CropWindowHandles' constructor and the overloads in Handle. I'm making a pure rename. The fields become topLeft through center, the hit test becomes isPressed, the type accessor becomes getType, and both move overloads become updateCropWindow. Handle's own fields become helper and type, and HandleHelper's reference becomes cropper and getCropper.

The priority order has to stay exactly as it is, because corners winning over sides and sides over centre matters when hit regions overlap. So I'm mapping each old letter to its new name using the constructor's HandleType arguments, not guessing. HandleHelper subclasses override the move methods, so every subclass, CenterHandleHelper included, has to be renamed in step. Otherwise an override no longer overrides anything, and its @Override annotation makes it fail to compile. Other callers of these members probably exist and still need a look. A useful test presses near each corner, side and centre and checks the chosen handle's getType and the resulting edge coordinates after a drag.